Every screen test repeats the same setup: it initialises the app context and clears the cached user settings. Some tests also carry their own copy of a loop that waits on the main looper. These should live in one place, so a fresh install means the same thing in every test and the copies cannot drift apart.

Right now the tips dialog test's setUp calls AppContext2.init with the Robolectric application and then sets UserSettings.prefs to null. After that it registers the ActivityStack and builds a CommentMarketActivity host. The other tests do the same pair of steps, and the order is not always the same: ExitAppManagerTest installs the foreign certificate between the two. StepActivityTest has its own waitFor helper, and ShareDialogTest writes the same polling loop inline. I am moving the fresh-settings steps and waitFor into a shared test helper under the testing package, next to ServerRule and Certificate. I am not using a base class, because these tests already use rules and plain runners.

In this file, setUp calls TestApp.freshSettings(). The ActivityStack registration and the host creation stay exactly as they are, and the app.helper and app.startup imports are no longer needed. Nothing the tests check changes. Each test should still pass as before, so the existing tests are the check.